When the font service is started with a specific font while the phone still shows its stock Roboto, or has no stored user font, the requested font is silently replaced by system Roboto and never applied. A font the user explicitly asks for should be applied and announced regardless of what is currently stored.

In onServiceConnected, once fontManagerService is obtained, the code reads the stored user font from UserFontPrefs. If that path is empty or equals "Roboto-Regular.ttf", it overwrites fontPath with /system/fonts/Roboto-Regular.ttf, recomputes fontHash, and schedules MSG_USE_FONT_COMPLETE after 200 ms without calling setDefaultTypeface. That shortcut makes sense for the plain BIND_OS start, where no font was requested. But it also fires when fontPath already holds a font from the USE_FONT_NEW_OS intent's use_font extra, so a first-time apply on a default-font phone is discarded.

The fix is to take the Roboto reset path only when fontPath is empty and the stored font is empty or stock. I keep the existing check and add the empty-fontPath condition rather than reordering the branches, so the BIND_OS behaviour stays as it is. The existing test passes only because it first stores DejaVuSans.ttf as the user font, which hides the bug. It should now start with no stored user font and still expect DejaVuSerif-Italic.ttf to be set and announced.